The refraction grid's naming is misleading. Methods, fields and flags called "depth" actually hold refractor velocities, and the ones called "velocity" hold delay times. Callers such as the simple velocity analysis read wrongly. Names should match what the values are, with no change in behaviour.

This action computes a grid-based refractor velocity for a branch. It writes the result back to sources and receivers through interpolateDepth, enforceMinimumDepthSpacing and writeDepthColumn, then sets writeDepths. The log heading calls it a velocity computation, so the "depth" API is plainly carrying velocities. The gradient action confirms it: it divides the offset by the mean of getDepth values and its comment calls them velocities. I am renaming across RefractionGrid and all its callers rather than only adding clearer wrappers, because wrappers would leave two vocabularies side by side.

The risk is that the names swap. The existing writeVelocities flag means delay times, and it becomes writeDelayTimes, while the old depth flag takes the name writeVelocities. A half-done rename in any caller would still compile but set the wrong flag or write the wrong column. Every caller has to move in the same pass, and the other action files and any not yet checked still need a look. A test should confirm that after this action runs, the same column is written as before and the delay-time output is untouched.